The fill-mode parameter goes by three different names across the drawing code. The render context and resource cache use `FillMode`, the canvas renderers use `BrushMode`, and the GL factory uses `ShaderTransform`. So the `createFill` overrides in the canvas and GL factories do not match the abstract signature they override, and callers have no single type to pass. Every fill-related signature should use one shared mode type (the chart library's `TextureMappingMode`) so the renderers build and agree.

Right now `RenderResourceCache` declares `createFill`, `getFillWithOpacity` and `getFillWithMode` in terms of `FillMode`, and `RenderContext` does the same. `CanvasRenderFactory` overrides `createFill` with `BrushMode`, and `GlRenderFactory` overrides it with `ShaderTransform`. Those overrides cannot line up with the abstract method. The brush renderers also store and compare a `BrushMode`, even though it is the same concept: `drawWithBrush` maps the paint onto the shape's area for `PerPrimitive` and onto the whole canvas otherwise.

I could pick one of the three local names and rename the others to it. Another option is to keep a local enum and convert at the library boundary. I'm standardising on `com.scichart.drawing.common.TextureMappingMode` instead, which probably avoids a conversion layer wherever the mode meets the charting library. The behaviour stays the same. `getFill` still defaults to `PerPrimitive` at opacity 1. `getFillWithOpacity` still folds `painter.hashCode()` into the cache hash alongside the paint hash and opacity. The renderers still branch on `PerPrimitive`. The new type must actually have a `PerPrimitive` constant for all of this to compile. Because the hash folds in `painter.hashCode()`, the cache lookup depends on the new type's hash staying stable within a run.

Every renderer constructor and both factories change along with the interface. The GL factory's `ReleasableResource` import also moves, and that still needs a look. Any remaining callers that pass the old enums still need updating. A test should pin down three things:
- `getFill(p)` returns the same cached handle as `getFillWithMode(p, PerPrimitive)`.
- Different modes for the same paint give different handles.
- A `PerPrimitive` renderer applies the paint to the shape's area, not the canvas bounds.